Banner ads in the user screen are still requested through the project's own wrapper types instead of the Google Mobile Ads SDK types. Other screens are moving to the SDK request type, and this screen should do the same so ad loading stays consistent everywhere.

Right now ActivityUser calls MobileAds.initialize with a UserActivityCallback. It then finds the adView and builds a request in two steps: an OptionsBuilder from the options package is created with 13, and that builder is wrapped in an AdRequestSpec from the adrequest package. The resulting object goes to adView.loadAd. Pencarian, Kelahiran, MainActivity and AdLoader are all switching to com.google.android.gms.ads.AdRequest, and AdLoader is also switching to InterstitialAd and OnInitializationCompleteListener. If ActivityUser keeps its wrapper, it will be the odd one out, and it may no longer line up with what loadAd expects.

I will keep the same two-step shape and the same argument 13, using AdRequest.Builder and the AdRequest built from it. That matches the sibling screens exactly, so I am not chaining build() here. The imports of OptionsBuilder and AdRequestSpec go away, and AdRequest is imported in their place. UserActivityCallback is still passed to MobileAds.initialize, so it probably needs the same listener-interface change that AdLoader gets, and I still need to check that. Any test should confirm that this screen compiles and still loads its banner.